The Wi-Fi connect Koin module no longer compiles. WifiConnectViewModel and WifiConnectErrorViewModel now use different named parameters, and the scope source lookup goes through getSource. The module still passes the old names and calls getSourceValue. The connect and error screens need to resolve again with the same values as before, so Wi-Fi setup keeps working.

The module builds WifiConnectViewModel with screenTitle and wifiNetworkSsid. It builds WifiConnectErrorViewModel with troubleshootingUrl, networkSetupException, screenTitle and wifiNetworkSsid, and reads the WiFiConnectSource through getSourceValue. The constructors now take label, wifiName, wifiExtenderShopUrl and error, and the scope helper is getSource. Other modules, such as Bluetooth permission and OTA, make the same move, so the codebase is converging on one naming scheme. This is a rename only. The values stay as they are: label comes from the source, wifiName from WiFiConnectRepository.networkSsid!!, and the shop URL from UrlUtils.getFormattedCampaignUrl with the "cam-setup-troubleshoot" campaign. I'll keep named arguments instead of switching to positional ones. That keeps the wiring readable, and an argument-order slip could otherwise compile unnoticed between the two String-like fields.

The existing non-null assertions stay, and with them the same failure modes. The view model throws if the scope has no WiFiConnectSource, if the SSID is null, or if the campaign URL formats to null. The NetworkSetupException must still be supplied as a parameter. Other callers of getSourceValue probably need the same rename, so I'll search for it. A Koin module-check test should confirm both view models resolve when given a source, an SSID and an exception parameter.